The date and time picker dialogs, starting with ChooseTimeDialog, reference their dependencies through short, unclear names: l_2, g2_2, k1_2, o0_2, and a popup builder driven by single-letter calls like M, I, X, N and t. Nobody can tell what these do without digging. The dialogs should name the real Kotlin function and unit types, the standard date-formatting utility, the AndroidX nullness annotation and the popup library's builder. Their behaviour must stay exactly the same: picker output formats and dismiss and drag settings included.

ChooseTimeDialog currently registers a picker listener typed as l_2<Long, g2_2>. In it, selectedMillis is stored, and selectedDate is formatted through k1_2.c with the pattern "yyyy-MM-dd HH:mm". The constructor carries an @o0_2 nullness marker. showDialog builds the popup through ol.b.b_2 with calls to M(TRUE), I(FALSE), X(true) and N(false), then t(this).show(). None of these names says what it does. I read them as Kotlin's Function1 and Unit, TimeUtils.date2String, AndroidX @NonNull and XPopup.Builder. In that builder the four flags are dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and enableDrag, and asCustom attaches the view. I'm reading that mapping off the call shapes, so I'll check it against the library's builder before committing.

I'm only swapping names, not changing behaviour, so the argument order and values stay the same. Back press dismisses, tapping outside doesn't, the popup is destroyed on dismiss, and drag is off. The format pattern stays character for character the same, and the listener still returns null. Returning null instead of Unit.INSTANCE is how the code behaves today, so I'll leave it. I won't add a shared helper for the builder chain, because each dialog keeps its own showDialog and this is a straight rename. The same pattern appears in ChooseTime2Dialog, ChooseTime3Dialog, ChooseTimeBeforDialog and ChooseYearMonthBefoerDialog, and each has its own format ("yyyy-MM-dd" or "yyyy-MM"). All of them need the same treatment in the same pass so that no file keeps the old imports.

A test should pin down that selectedDate for a given epoch value includes hour and minute in 24-hour form. It should also confirm that the popup still ignores outside touches and still closes on back press. The build itself shows whether every reference now resolves.